The database manager keeps the open SQLDelight driver only as an opaque close callback, so nothing else in the manager can reach the live driver. That makes it harder to understand and extend, for example when something later needs to query or inspect it. The manager should hold the actual driver, close it the same way on recreate, and leave behaviour otherwise unchanged.

Right now `createDbAndConnect` builds a driver from `DatabaseDriverFactory`, wraps it in a lambda, and stores that lambda in `closeDriverRef`. It then builds `MobileSDKDatabase` from the driver and reads the queries through the `database` getter. `recreateDB` swaps the callback out for null with `getAndSet(null)` and calls it, then deletes the database file before reconnecting. The lambda does one job, closing the driver, and in doing so hides the driver itself. Any later need to reach the driver would mean adding another ref next to it.

I want to store the `SqlDriver` directly in an `AtomicRef<SqlDriver?>` named `driverRef`. `recreateDB` keeps the same `getAndSet(null)` swap and calls `close()` on whatever comes back, so each driver is still closed at most once, and a null ref still means nothing is closed. The order does not change: the old driver closes, the file is deleted, and a fresh driver opens after that. I also have to import `SqlDriver` from SQLDelight. No other file uses the old ref because it is private. A test should check two things. First, `recreateDB` closes the previous driver exactly once before the file is deleted. Second, calling it when no driver was ever created does not throw.